On wide screens the Challenges tab shows each challenge list with one column fewer than the screen can hold, so a list that should sit in a single row wraps onto a second row. On a tablet or large landscape display, every challenge list should show all of its goals in one row whenever the row of circles and connecting lines fits the available width. Column counts should only drop when the row really does not fit. A regression test on a wide screen should guard this so it does not come back.

In ChallengeLayoutTask, the branch that shrinks the row runs a `while (true)` loop that first decrements `count` and only then checks whether `count * circleSize + (count * lineWidth + lineWidth)` is within `width`. Because the check comes after the decrement, at least one column is always removed. Even when the starting count already fits, the result is one below it. On narrow screens this goes unnoticed because columns have to be dropped anyway. On wide screens it is exactly the bug: a full row gets cut by one and wraps.

The fix is to test the fit before decrementing. I turn the loop into a plain `while` whose condition is that the row is still wider than `width`, and whose body only decrements `count`. This leaves `count` alone when it already fits, and otherwise stops at the largest count that fits, which is the same stopping point the old loop reached in the overflow case. I could instead bump `count` by one before the old loop, or add a separate fit check ahead of it. Both keep the confusing decrement-first shape, and the separate fit check duplicates the width expression, so moving the condition into the loop header is clearer. The `count < minCount` check and its "Column count under expected" log still run afterwards and are not affected.

I also want a Robolectric test in StatisticsFlowTest that runs with `@Config(qualifiers = "w1300dp")`. It starts Home, opens the Challenges tab, and waits until `challengesList` has an adapter and the column counts read `[15, 20, 20]`, one row per challenge list. The counts come from a small `columns` helper. It walks the `ItemAdapter` items, treats each one as a `SectionData`, and pulls the `ChallengeUiData` parcelable from its `extras` under the class's canonical name to read `columnCount`. This pins the exact counts, not just "more than before", so an off-by-one in either direction fails.

The test needs imports for `Bundle`, `Config`, `SectionData`, `ItemAdapter` and `ChallengeUiData`. It also relies on `challengesList`, `items`, `extras` and `columnCount` being reachable from the test. That still needs a check, and so does the way the starting `count` is chosen, which is probably the challenge's goal count.